The callback that fills the likes/notification tab of MessageActivity is hard to read because its parameters have generic names. The constructor takes paramMessageActivity and paramHostRegistry, and deliver takes paramDownloadRequest and paramList. The same kind of naming appears in the other message callbacks and item click listeners. Anyone changing how fetch results or failures are handled has to translate these names before they can reason about the branches. I want the parameters to have names that say what they are. Behaviour must stay exactly the same, so the tidy-up carries no risk.

NotificationFetchCallback extends ScheduledFetchCallback. It keeps a reference to MessageActivity and handles each fetched page in deliver. That method sets autoLoadFirstTab first, then inspects the request. When the request is valid, an empty or null list calls showMessageOnly. A non-empty list replaces likeList, updates the adapter and sets the has-more flag. When the request is not valid but resume is set, the callback logs a connection error with savePath as the result code. It shows a toast only when the page is not the first, and shows the error view if the adapter is empty. Otherwise it logs a server error using savePath and fileName, toasts on later pages, and calls showMessageOnly plus handleError when nothing is displayed yet. None of this logic is in question. The only issue is that every parameter is named paramSomething, which hides the meaning.

I'll rename the constructor parameters to activity and hostRegistry, and the deliver parameters to request and items. I considered keeping the param prefix and only shortening the names, but the sibling classes (TypedFetchCallback and the mention, content and notification click listeners) are getting the same treatment at the same time. For the click listeners that means the standard parent, view, position, id. Consistent names across these classes matter more than a minimal edit. I'm not restructuring the branches or extracting helpers. Mixing that into a rename would make it harder to confirm that nothing changed.

Shadowing is the main edge case. The constructor parameter is now called activity, the same as the final field. The assignment must keep the explicit this qualifier, and it does. The body of deliver mostly uses this.activity, but the log calls use a bare activity.getLogTag(). Inside deliver no parameter is named activity, so that still resolves to the field. The renamed request and items don't collide with any field I know of, although the ScheduledFetchCallback base class still needs a quick look for protected members with those names. The unchecked cast of items to List of NoticeMessageInfo stays exactly as it was.

The generic method signature deliver with type parameter E has to keep matching the base class. Parameter names don't affect overriding, so @Override still holds. Renaming parameters changes nothing for callers: Java call sites pass arguments by position, so nothing outside these classes needs to change. The only thing to watch is that every reference inside each method body gets the new name consistently. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. With a valid request and a non-empty list, likeList must be replaced and the has-more flag updated. A valid request with an empty list must call showMessageOnly and leave likeList alone. A resume failure on the first page must not toast, and must show the error view when the adapter is empty. A server failure on a later page must toast, and must call handleError only when the adapter is empty. autoLoadFirstTab must be true in every case.